Copy and share in the OCR recognize screen can act on text that is not what the user sees. If recognition is run more than once, an older run can leave its result behind. Copy and share should always use exactly the text currently on screen, from the latest run.

Right now the recognition work writes `recognizedText` directly inside the subscriber body, right after `baseAPI.getUTF8Text()`. That body probably runs off the main thread. The field is then read by copy and share, while `onNext` separately calls `showText(s)` on the UI side. So the field is written from a background thread and out of step with what is displayed. If a second run starts, the first run can overwrite the field, depending on timing. It may even do so after the later run's result has been shown, or after its subscription was dropped. My fix keeps the background work returning only a local `text` for `onNext` and the debug log. The assignment moves into `onNext`, next to `showText(s)`, so that the field and the display are updated together on the main thread.

I'm not adding locking or a volatile field. That would fix visibility but not which run wins. Before the first result arrives, the field stays null, so copy and share still need their existing null handling. That handling is worth a look. A test should start two recognitions and check that copy returns the displayed text.